When a play request names a playlist that has not been loaded yet, the audio service hands the load to a playlist manager and waits for the playlist to arrive. If that manager fails to load it, for example because the saved playlist file is gone, nothing happens: the request hangs and the user never hears why. Such a request should end cleanly. The player should stop and the usual "error playing track" message should be broadcast for the requested title, the same way other playback failures are reported.

Today the ACTION_PLAY handler in AudioService sees a playlist ID that differs from the current playlist. It records pendingPlaylistId and pendingTrackIndex, sets the now-playing text from the TITLE extra, and fires the PLAYLIST_LOAD_INTENT. After that it only acts when a playlist arrives. A manager that reports an error leaves the pending request open forever. The managers already broadcast errors of their own, as the new PlaylistTest case shows with its ERROR:ERROR_EXPANDING and ERROR:CANCELLED_LOADING broadcasts. Nothing in the service listens for them.

I'll have the play intent carry the manager's prefix as PLAYLIST_MANAGER_PREFIX. While a load is pending, the service registers a LocalBroadcastManager receiver for that manager's error broadcasts. When one arrives, it unregisters itself, clears pendingPlaylistId and routes through the existing fail path, using an AudioItem built from nowPlayingText. That path produces the standard error broadcast, so there is no second error route to keep in step. I'll only fail while a request is still pending, so a stray error after the playlist has loaded does nothing. A new request replaces any earlier receiver, and onDestroy unregisters whatever is left. I'm also carrying the PLAYER_TYPE extra across requests in a field.

The test in PlaybackTest clears the player's playlist and deletes the saved playlist file. It then starts a play request titled "Wanted" with the manager prefix and collects error broadcasts. After settling, it asserts the player is stopped and that exactly one error arrived, the error_playing_track string for "Wanted".